The fault deserializers for the WSRP v2 port types each keep a boolean local that decides whether `deserializeDetail` returns the built fault object or the deserialization state. This flag plays the same role in every serializer, but each class gives it a different name. The releaseSessions serializer calls it `f1`, and others use names such as `setIt`, `useFault`, `value`, `setPolymorphicContext` or `wasSimpleTypeRead`. None of these names says what the flag means, and some suggest a meaning it does not have. I want one descriptive name used across these serializers, with no change in behaviour, so the generated-style code is easier to read and compare.

In the releaseSessions fault serializer, `deserializeDetail` declares `boolean f1 = true` at the top. Each branch then handles one fault detail name: access denied, invalid registration, missing parameters, modify registration required, operation failed, operation not supported and resource suspended. After verifying that the reader is at END, every branch returns `f1 ? insN : state`. From the lines I'm working with, nothing reassigns `f1`, so the method always returns the fault instance. Even so, the ternary says the flag means "the object is fully built, so hand it back rather than the pending state".

The name `f1` says nothing about that. Across the sibling serializers, the same flag appears under names that actively mislead. `setPolymorphicContext` and `wasSimpleTypeRead` describe things the flag does not do. `value` and `setIt` are as empty as `f1`. The problem is only naming, but someone comparing these near-identical classes has to work out again in each file that these are all one concept.

I'll rename the flag to `isComplete` everywhere, because that matches how the ternary uses it: return the result when deserialization is complete, otherwise return the state. I considered deleting the flag and returning the instance directly, since it is constant. That would drop the shape shared with the SOAP deserialization pattern, where the state is returned for incomplete objects, and it would make this class diverge from the others. A rename keeps the structure and is the smaller change.

In this file, the work is the declaration plus all seven return sites. If I miss one, the build fails, which is a useful check. The same rename goes into the sibling serializers for performBlockingInteraction, modifyRegistration, register, getServiceDescription and deregister, plus any remaining ones. Where a comment there mentions the old name, such as "setIt is always true" or "setPolymorphicContext is always true", the comment has to change with it. I also need to check that `isComplete` does not clash with an existing local or field in any of these methods.

There is no behavioural edge case because no logic changes. A test only needs to confirm that each fault type still deserializes to its typed fault object: a detail element with a matching name and either a null or matching xsi:type should come back as the corresponding instance, never as the state. Existing fault round-trip tests, if present, should pass unchanged.